The animated actor, and the sliding tile, firefly and skeleton-cloning code around it, call the skeletal animation and tween libraries through one- and two-letter names such as `k`, `f()`, `a(delta)` and `i()`. Nobody can tell what these calls do without guessing, and they no longer line up with the readable Spine and Tween Engine APIs. Drawing also still takes a `SpriteBatch` instead of libGDX's general `Batch`. The code should use the libraries' real, named classes and methods, with unchanged behaviour, so it can be read, maintained and built against current libGDX.

Right now `AnimatedActor` holds a `k` model and an `n` renderer. In `init()` it takes an `i` from `f()`, calls `b()` and `a()`, and then reads `b()` and `c()` as the X and Y offsets. The position, rotation and scale setters then send their values to `f()`, with the offset added to X and Y. `draw(SpriteBatch, ...)` updates the animations and the model only while `GameState.isActive()` is true, and calls `renderer.a(batch, model)` in every case. `hit` switches to a mirrored box when `i()` is true. The names say nothing about intent, so I have to work out each one from how it is used.

From that usage the mapping is clear. `k` is the Spine `Skeleton`, `n` is `SkeletonRenderer` and `i` is the root `Bone`. `b()` is `setToSetupPose`, the no-argument `a()` is `updateWorldTransform`, `a(delta)` is `update`, `h()` is `getColor`, `e()` is `getData`, and on the bone the setters are `setX`, `setY`, `setRotation`, `setScaleX` and `setScaleY`. The `i()` flag is a horizontal flip. The sliding tile shows this, since it sets the flag with `a(false)` and `a(true)`. I want to say the same thing directly, as `getScaleX() < 0` on the skeleton, and flip with `setScaleX(1f)` or `setScaleX(-1f)`. I could wrap it in a helper, but the comparison is short. Writing it out keeps every caller honest about what "flipped" means.

The method called `play(String)` actually sets a skin and then resets the slots to the setup pose. It never starts an animation. I am renaming it `setSkin` so the name matches what it does. Callers of `play` will need to be found and updated. The draw override changes to `draw(Batch, float)`, because the renderer accepts a `Batch`. Subclasses of `AnimatedActor`, and anything else that overrides or calls `draw` with `SpriteBatch`, probably need the same change, and I should check for them. In the firefly and sliding tile, `a.a.h`, `a.a.o`, `a.a.l` and `a.a.n.a_3` become `Tween`, `TweenManager`, `TweenCallback` and `TweenEquations.easeNone`. Their calls become `to`, `waypoint`, `target`, `ease`, `start` and `isFinished`.

Behaviour has to stay the same, so the order of calls matters. In `draw`, `updateWorldTransform` still runs before `update(delta)`, and both still sit inside the active-state check. The renderer still draws outside that check, so a paused model keeps its last pose. The offsets are still read once, in `init()`, after the setup pose and the world transform. The mirrored hit box keeps its exact bounds. When the touchable check passes, x must be greater than `-getWidth()` and at most 0, and y must be at least 0 and less than `getHeight()`. The edge cases I care about are x equal to 0, which hits, and x equal to `-getWidth()`, which misses.

The sliding tile chooses its start edge, and `endPosition` chooses its target, from the same flip test. If those two conditions disagree, the tile will slide the wrong way. `CloneableSkeleton` builds its copy with `new Skeleton(skeleton.getData())` and reads the root bone through named getters.

Tests should pin down the following. With offset 4, `setX(10)` should put the root bone at 14. `setColor` should copy the colour into the skeleton's colour. With width 50 and a negative scale X, x -10 should hit and x 5 should miss. While the game state is inactive, `draw` should not advance the skeleton but should still render it. `setSkin` should apply the named skin and reset the slots.